Image loading goes through the in-house `ImageLoader2` wrapper in many screens and adapters, including the article detail page's header image. We want every call site to use Glide directly, so there is one image-loading API to maintain. Behaviour, such as when the header shows, should stay the same.

Today the article detail activity checks `data.getText_header()`. When it is non-empty, it shows `headerImage` and loads the URL through `ImageLoader2.with(this).load(...).into(headerImage)`. Otherwise it hides the view. The wrapper's chain mirrors Glide's (`with`, `load`, `placeholder`, `error`, `skipMemoryCache`, `crossFade`, `into`), so the extra layer is probably just indirection. It is also not used consistently: one adapter enters it through `ImageLoader2.load(context)` instead of `with`. Switching each call site to `Glide.with(...)` keeps the same chain and the same lifecycle owner, which here is the activity itself.

I'll swap the import and the call in this file and make the same change in the other activities, adapters, dialog and fragment. After that, I still need to check whether anything else references `ImageLoader2` before deciding its fate. The empty-string check stays exactly as it is. A test should pin down two things: a non-empty header makes the view visible and loads that URL, and an empty header leaves the view gone.